Blogs written in the app's rich editor are sent with the editor's markup in their title and text. When they come back from the server, the blog lists probably show that markup rather than the words the author typed. There is also no check that publishing a new blog from the editor sends its title and that the blog then appears in the author's list of blogs awaiting moderation. Lists should show clean titles and descriptions. The write-publish-list path should be covered so a regression in publishing or listing is caught.

The fetcher that parses blog lists copies `articleTitle` and `description` into the blog as they arrive. Anything written in the editor therefore keeps its markup. The list rows show those values, so a title typed as plain words probably comes back wrapped in tags. I plan to keep the raw values, since the editor and detail screens likely need them. Next to them I will store plain versions, made by running each through `Html.fromHtml` and trimming, for the lists to display. That avoids changing what `getTitle` returns for every other caller. The blog model needs the new plain setters, and the list adapters need a look so they bind the plain fields.

The existing my-blogs test checks for "Rania" and the date with `shows` across the whole screen. That only proves the text is somewhere. I want it tied to a row, so I will look up `R.id.recycler_view` and assert that position 0 binds those values. This needs a `binds` helper in `CommunityScreens` that takes a `RecyclerView`, a position and a text, and reports whether that row's views show the text. Reading the bound row is probably also more reliable under Robolectric than searching laid-out views.

For the new test, the editors are `WebView`s whose page reports each change by loading a `re-callback://` link. The test can copy that. It takes the shadow's `WebViewClient` and calls `shouldOverrideUrlLoading` with the text URL-encoded. Spaces have to become `%20` rather than `+`, or the editor would probably receive literal pluses. The body is a sentence repeated 50 times, most likely to clear whatever minimum length the publish step enforces. That rule still needs checking so the test does not fail for the wrong reason.

After a click on `layout_publish`, the test waits for the screen to finish. It then opens the default screen and waits for the moderation list, `recycler_view_9`, to bind the typed title at position 0. That fixes three things. The title reaches the server. The stub returns it under moderation. The list shows it as plain text, which covers the markup stripping.